The push activity's message handler switches on bare numbers (1001, 1002, 1005) for the login module's connect success, connect failure and close-activity messages. That makes the handler hard to read and easy to break if those codes change. The handler should refer to the login module's named message codes, with no change in behaviour.

PushActivity's handler reads `msg.what` and branches on literal integers. On 1001 it takes the Connection from `msg.obj` and launches the next activity with an intent. On 1002 it turns auto login on and shows the retry dialog. On 1005 it calls `finish()`. These numbers are the codes LoginModule sends. Keeping them as separate literals here means nothing ties the two sides together, and a reader has to know by heart which number means success. The notification centre activity has the same literals for success and failure, so I am replacing them there too. The same kind of magic-number cleanup also applies in VideoDrawer.

I am referring to LoginModule's named constants (CONNECT_SUCCESS, CONNECT_FAIL, CLOSE_ACTIVITY) rather than adding local copies in the activity, so the constants live in one place. Their values must still be exactly 1001, 1002 and 1005, and I need to check that these values do not collide with the other cases in the switch. I should also confirm they are compile-time constants, since a `case` label requires that. The case bodies stay the same.